When I type a search in a group's screen and then refine it, or close the search and go back to the group view, results from earlier queries can still arrive and overwrite what is on screen. Each keystroke that runs a search leaves its earlier result stream active. Stale or mixed results appear, and the list can jump from the group view back to old search results. Only the current query's results should update the list, and closing or finishing the search should stop any search updates entirely.

Right now loadLocationListBySearchString calls viewModel.loadLocationListBySearchString(query) and attaches a fresh anonymous Observer to the returned LiveData, scoped to the fragment's lifecycle. Nothing ever detaches it. Each query of two or more characters adds another live observer, and each one keeps reacting to its own source while the fragment is alive. Any of them can push older results into the list after a newer query has run. The same happens after the search closes, through onClose, the back handling when the search view is expanded, or the "done" menu item. The screen has gone back to mGroupAdapter and loadGroup(groupId), but an old search stream can still fire.

I plan to keep a reference to the current search LiveData in a field, mSearchResults, and clear it with a small helper that calls removeObservers(this) and nulls the field. I call it at the top of loadLocationListBySearchString, before the length check. That way a query that drops below two characters also stops the old stream, which fits the comment that a single character clears results. I also call it on all three exit paths: onClose, the back press with a non-iconified search view, and R.id.done. I prefer this to tracking and removing a specific Observer instance, because the fragment is the only owner observing that LiveData. I also prefer it to switchMap in the view model, since that would mean changing the view model's API.

A test should type two successive queries and check that only the second one's emissions reach the adapter. It should also close the search and confirm that a later emission from the earlier source leaves the group list untouched.